TextAdController's onShow and onHide are declared native, so showing or hiding a text express ad has no Java behavior. The text ad view should appear or stay hidden according to the controller's visible setting when shown, and the controller should drop its reference to it when hidden.

Right now TextAdController declares onShow(Activity) and onHide(Activity) as native, so its show and hide behavior lives outside Java. The parent ExpressAdController is getting Java bodies too. Its onShow binds a renderer found under the decor view and makes it VISIBLE, and its onHide clears that renderer. So the subclass should build on super rather than duplicate that work. In onShow I call super first, then search the activity's decor view with find for the vivo view class `a` and store it in adView. If that is non-null, I set it to VISIBLE or GONE depending on the visible field. The null check matters because the ad view may not be attached yet.

In onHide I clear adView first and then call super, mirroring how ImageAdController handles its own view. That needs an android.view.View import. A test should pin down three things: visible=false gives GONE, a missing view causes no crash, and adView is null after onHide.